The chat job test only checks that a picture Bob sends arrives in Alice's chat at its full 700-pixel width, and it uses a 700×5 sliver for that. It says nothing about a picture larger than the screen. It also never taps the picture itself, only the strip beside it. We want the test to cover three things. First, the chat thumbnail is scaled down but keeps the picture's own proportions, and is not a placeholder. Second, a tap on the picture opens the full-screen picture viewer. Third, that viewer's 下载 button stays fully on screen even when the picture is bigger than the screen, and it actually saves the file.

Right now the test uploads a 700×5 PNG, sends it as Bob's app would, and waits until the last row's `file_iv` holds a `BitmapDrawable` whose bitmap is exactly 700 wide. After that it sets up a mounted primary storage volume, clicks `file_container` to open `ImageViewActivity`, and checks that viewer's download. A 5-pixel-tall image can't show whether the chat shrinks large pictures or keeps their shape. The width check also only passes if the bitmap is left at full size, so it rewards the very behaviour we don't want for big images.

I'll switch to a 700×1000 image, which is wider and taller than a typical Robolectric screen. The wait condition becomes a shape test, width × 10 == height × 7, and no longer asks for a particular width. I'm choosing not to pin an exact thumbnail size because that depends on whatever sampling or scaling the chat applies, and the test shouldn't be tied to it. What matters to a user is that the picture is shrunk, undistorted, and the real picture. A placeholder almost certainly wouldn't have a 7:10 ratio, so the proportion check also rules that out. Integer cross-multiplication avoids float rounding, but it does assume the scaling keeps the ratio exactly. That is probably true for a power-of-two sample from 700×1000, but it's worth remembering if the check ever flakes.

Next, the test taps `file_iv` directly and waits for the started intent. The intent should name `ViewImageDetailActivity`. I'll build that activity from the intent and take its image view as the first child of `R.id.imageView_fl`. Then I wait for a drawable and idle the main looper briefly so layout settles. The real check is that `ivDown` is shown, has non-zero size, and lies completely within the decor view's bounds according to `getLocationInWindow`. That is what "the download button is reachable even for an oversized picture" means in practice. A 1000-pixel-tall image is exactly the case where a viewer could push the button off screen.

Saving needs the storage volume, so the `StorageManager` shadow setup has to happen before this tap. Its current position, just before the picture interaction, already works for that. After tapping `ivDown` and idling, I read the latest toast. It must start with 文件已保存在, and the path after those six characters must point to a non-empty file. This shows the file was really written, not just that a message appeared. I then pause, stop and destroy the detail controller so it doesn't leak into the rest of the flow.

The existing `file_container` path stays where it is. Its comment will now say it opens the other viewer, so the two viewers aren't confused. The test needs three new imports: `ViewGroup` for the child lookup, `File` for the size check, and `ViewImageDetailActivity`.

In the end, the test pins down several things. The thumbnail keeps its proportions and is not the placeholder. A tap on the picture opens the detail viewer. Its 下载 button is fully visible on a screen smaller than the picture. Saving produces a real file at the path the toast reports. The older strip-to-`ImageViewActivity` path keeps working.